The car-number screen crashes on open when the user's stored driver number is null instead of an empty string. It should treat a missing number the same as an empty one: hide the "current number" block and show plain input. This screen also calls the form-validation library and the alert dialog through unclear one-letter class and method names. It should use their readable API, and the project's licence-rule and caps-display helpers should come from their validator package. The form checks and the dialog close-and-return behaviour should not change.

In `onCreate` the screen builds `numberInput` and gives it a combined check through calls with unclear names: `a(new c(new j(null), new LicenseNumberRule(...)))`. `initState` only sends a request when `numberInput.a()` returns true. The success dialog closes itself with `sweetAlertDialog.h()` and then finishes the activity. None of these names says what it does. I'm replacing them with the library's named forms, which stand for the same operations. `addValidator` attaches the check. `AndValidator` wraps `EmptyValidator` and the licence rule. `testValidity` is the pre-submit gate. `dismissWithAnimation` closes the dialog before `finish()`. Control flow and messages stay as they are.

The crash comes from `userInfo.getDriverNo().equals("")`. When the stored row has no driver number, the getter probably returns null, and calling `equals` on it throws before the layout is set up. One option is to swap the operands to `"".equals(...)`, but that counts null as "has a number". The screen would then show the "current number" block with nothing in it and relabel the input as a change. `TextUtils.isEmpty` returns true for both null and "", so both cases take the GONE branch, which is what the surrounding comment already intends. I'm updating the comment to match. The code still assumes that `DataSupport.findFirst(UserInfoData.class)` returns a row. If it doesn't, `getDriverNo()` throws. The comment should say this plainly rather than imply the null-number case is still a hazard.

`AllCapsTransformation` and `LicenseNumberRule` now live under `com.obvirix.app.ui.validator`. This screen's imports have to follow, and so does every other activity that uses those helpers. The check-car options screen, for example, imports the transformation and the chassis rule from the same package. The library import switch has to happen in every activity that uses `FormEditText` checks, including register and phone-bind, or the build breaks. I'll search the whole project for the old one-letter imports and for `ui.input` so nothing is left half-migrated.

The caps comment stays true: the transformation changes only what is displayed. Whatever builds `ChangeUserInfoParams` still has to uppercase the typed text itself. I'm not changing `buildParams`, but I'll check that it still does this after the import switch.

A test should cover the three driver-number states. With null, the screen opens without an exception and the "current number" layout is GONE. With an empty string the result is the same. With a non-empty value the layout is VISIBLE and shows the number. For the form, an empty field or a value that `LicenseNumberRule` rejects should make `testValidity` return false and send no request, and a valid value should go through. Confirming the success dialog should dismiss it and finish the activity, returning to the caller.